In the add-dependent flow, the accounts step lets the user tick accounts and choose whether to create a card. Tapping Done ignores both choices. The dependent is saved on the server with no linked accounts, and no card is ordered even when the user picks "yes". The Done step should save the dependent linked to the ticked accounts and, when a card was requested, order a card for the new dependent. The dependent's details should then show those accounts and "Card Issued: Yes". Without this, the screen's choices do nothing.

Today the submit extension `sendEmail` on `ContributionPreviewViewModel` takes no arguments. It builds the dependent map from `dependentEditor` (name, birth date, relationship, address and the shipping address fields). It passes that map to `dependentsProvider.addDependent` inside `headerText.loadInScopeWithUser` and reports the returned `dependentID`. Nothing from the accounts step reaches it. The fragment's Done button calls it bare, so the adapter's selection and the create-card radio button are thrown away. That is the cause.

I want the view model to stay free of view state, so the fragment passes the choices in. It gives `sendEmail` the adapter's selected accounts, or an empty list, and whether `rbYesCreateCard` is checked. The view model does not read the binding. In the dependent map I add `linkedAccountIds`, holding each account's `flexAccountId`. That id is probably the one the server uses for account linking, and the test expects values like "HSA-501". Ordering the card needs the new dependent's id, so it has to come after `addDependent` returns. I keep the id in a local, call `cardsProvider.addCard` with the user's pan, tpa, employer and employee ids plus that id when `createCard` is true, and then return the id so `headerText` still reports it. I still need to check that `cardsProvider` is reachable from this view model. An empty selection simply sends an empty list. If the card call fails, the dependent already exists, which is a known gap.

The test should keep the accounts that come ticked and choose "yes" for the card. It should then check that the stored dependent's details list the three flex account ids in order, and that exactly one card named "Sam Doe" is tied to the new dependent id. The details screen should show the linked account names and "Card Issued: Yes". Cleanup removes the created card as well as the dependent.